The reader adapter tests each carry their own copy of two checks. One runs a read through the timeout, cancel and decode-error outcomes and checks what the pay screen hears. The other ends a read with stop, reset and release and checks that nothing extra is reported. The copies have drifted apart. Some check the exact event order, some only wait for the named event, and one never waits at all. I want every reader held to the same strict expectations, so a regression in one adapter can't slip past a looser copy of the test.

Today the DspreadSwiper, Newland, Yifeng, Xiangyuan and Whty tests each loop over TIMEOUT, CANCEL and DECODE_ERROR on SimulatedCard.outcome. The Dspread and Newland copies clear the recorded events, wait for two of them, and assert exactly "waitingForCardSwipe" followed by the report. The Yifeng and Xiangyuan copies only wait for the report name and finally check that "decodeCompleted" never appeared, which tolerates stray callbacks. The Whty copy asserts the list without waiting on the looper. The stop/reset/release loops split the same way: some assert after every ending, others only once after all three.

RecordingListener already owns the event list and waitFor, so the shared checks belong there. The first is assertFailedReads, which takes a read to run and the three report names in outcome order. For each outcome it clears events, sets the outcome, runs the read, waits until two events are present and asserts the exact pair. The second is assertEndsRead, which takes the adapter, the read and the events expected to remain. After each of stopCSwiper, resetCSwiper and releaseCSwiper it idles the main looper and asserts the list. It deliberately does not clear the list, so adapters that log connection events first, such as bluetoothBounding, bluetoothBounded and detected, can pass them as the expected list. A small functional interface that may throw is needed because some reads throw checked exceptions.

Report names stay per adapter, since Xiangyuan reports "interrupted" rather than "tradeCancel". The stricter checks may catch adapters that emit extra events, so the Yifeng, Xiangyuan and Whty tests need a run under the new checks. The Dspread, Yifeng and Xiangyuan callers also lose their ShadowLooper import, and the Dspread and Newland callers their Collections import.